The stale-row cleanup after a goods sync is hard to follow because its helper names lie. The category id predicate actually matches schedule rows, the goods id predicate matches venues, and the removal methods are named after the wrong tables. Each piece should be named for, and match on, the table it actually handles, so the cleanup can be read and changed safely.

Today CategoryIdPredicate takes a Station and compares its id, so it is really the schedule matcher, and its doc comment admits as much. GoodsIdPredicate compares a GoodsSalesVenue's id. In GoodsSyncRepository, removeStaleCategories works on venues, removeStaleSpots on goods (Area) rows, removeStaleEntries on images, and removeStaleItems and removeStaleRoutes probably on categories and schedules. I'd rather rename everything to match what it does than add comments explaining the mismatch.

The schedule matcher moves to its own class. CategoryIdPredicate becomes the category matcher: it compares GoodsCategoryEntity.goodsCategoryId against the target id using Objects.equals, so two nulls match. It is declared against the raw Predicate type and casts its argument, so it must only be applied to category lists. GoodsIdPredicate now matches Area.goodsId. Venue matching and the removal consumers get matching names too. The call order after the upserts keeps its meaning, and the category and schedule passes still need checking that they use the right predicate and consumer.

Tests should check, for each table, that rows whose ids are in the valid list survive and the others are deleted. They should also check that an empty list empties the table.